When a guest taps a list row's cart button on the mart search screen or the category list screen, they are sent to log in. After logging in and coming back, the list still shows the guest's view. The screen should reload for the now-logged-in member. The member's cart state, for example a "장보기담기 완료" button, should then show without leaving and reopening the screen.

The search screen's onCreate reads the keyword from the "url" query parameter or the "keyword" extra. It then calls showGoodsList with getMartSearch, passing Utils.getTokenValue(this). The token is therefore read only once, when the list is built. For a guest's cart tap, the base activity probably opens LoginActivity for a result with request code 5055. Neither list screen handles that result, so the rows keep the guest's state after login. The simplest fix is to override onActivityResult and call recreate() when requestCode is 5055 and resultCode is RESULT_OK. That reruns onCreate with the new token and the same intent extras. Patching single rows in place would mean reaching into the adapter, and recreate() avoids that. A cancelled login leaves the screen as it is.

MinovoMartLpActivity builds its list the same way, so it needs the same override. A Robolectric test should cover both screens with a stub server. It logs out, taps row 0's cart button and confirms the dialog. It then logs in as alice01, feeds the login result back to the screen, and checks that row 0 reads "장보기담기 완료" on the recreated activity.